The device tab pager adapter, like the other pager adapters in the app, extends a base class and overrides methods whose names are unclear (l_2, g_2, a, b). This makes it hard to read, and it does not line up with the AndroidX fragment library that the rest of the code already uses. The adapters should build on the standard AndroidX fragment pager adapter and fragment manager, with their usual, readable method names.

DevicePagerAdapter extends l_2 and takes a g_2 as its manager. It overrides a(int) to return the title at a position, b(int) to return a fragment looked up by title in the fragments map (building and caching one if it is missing), and a() to return the number of titles. From these shapes, l_2 is probably a FragmentPagerAdapter and g_2 a FragmentManager. The fragments already come from androidx.fragment.app, so the natural fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. I would not wrap or alias the unclear types. The three overrides become getPageTitle, getItem and getCount. Their bodies stay as they are, so the caching-by-title behaviour does not change. Two equal titles would still share one fragment.

This should not be done to one adapter alone. SceneTabPagerAdapter, CreateScenePagerAdapter, LoginPagerAdapter, MainPagerAdapter, MainTabsAdapter and HomePagerAdapter need the same renames, including getItemPosition, setPrimaryItem and notifyDataSetChanged where they are used. Every caller that passes a manager into these constructors still needs a look, because the parameter type changes. The key check is that each override really overrides after the switch, which the @Override annotations enforce at compile time. A test should confirm that the device pager reports the title count, gives the right titles, and returns the same cached fragment when a position is asked for twice.